HeaderColors types its heading text, currency value and background colours as v1_2 and builds its defaults from opaque calls like v1_2.b.g(). Nobody can read what the defaults are. It also doesn't match the palette classes. The colours should be plain Compose colours with readable defaults.

Today HeaderColors is a @Keep data class with three fields of type v1_2. Their defaults come from v1_2.b.g(), v1_2.b.k() and v1_2.b.a(). What those calls return is unclear from the names, and so is how v1_2 relates to anything a composable accepts. BaseColors and the palettes built on it (SJColors, GGColors) are moving to androidx.compose.ui.graphics.Color. That makes this class the odd one out: callers would need a conversion, or would keep depending on v1_2.

I'll type all three fields as Color and use the named constants Color.Red, Color.Yellow and Color.Black for heading text, currency value and background. I'm choosing named constants over hex literals because these are simple primaries. I'm inferring that they match what g(), k() and a() produce, so I need to confirm that by checking how header colours render in the UI.

The @Keep annotation stays, and so does the field order, so data-class equality and component order don't change. Any code that builds HeaderColors with v1_2 values, or reads them as v1_2, still needs a look. A test should pin the three default values and check that copy() overrides a single field.